Several small bugs in the home screen undermine it. Deleting a folder recursively can loop on the same directory instead of finishing. Downloaded image streams are never closed. The style list is refetched or skipped based on whether banners are cached, not styles. When an interstitial ad fails to show, the user is left stuck instead of moving on. The device performance score is fed storage size where it expects RAM, so the image size it picks is wrong. All of these should behave as their comments and names intend.

I am fixing five unrelated defects in HomePageActivity. In deleteRecursive, after a child's recursive delete succeeds, the loop calls deleteRecursive(fileOrDirectory) again on the same directory. That call walks the same children again and probably never terminates, or at least does far more work than needed. The extra call should go, so each child is visited once before the directory itself is removed. In the image download task, BitmapFactory.decodeStream reads from new URL(str).openStream() and nothing ever closes that stream. Opening it in a try-with-resources block closes it on success and on IOException alike. The existing contract stays the same: a failure or undecodable data still leaves bitmap null, and onPostExecute reports that as a connection problem.

fetchCreativeList calls getStyles() but guards the call with Splash_Activity.bannerList == null. The guard must test the list this call fills, so I will check Splash_Activity.styleList. I still need to confirm how the success callback assigns styleList and that banners are fetched somewhere else.

In the interstitial callback, the failed-to-show branch clears interstitialAd and logs, but it never continues the flow, so the user gets no result. I will call b() there. The name is unclear, but it looks like the continuation that runs after an ad. I still have to check that the dismissed path calls the same method, so the failure and dismissal paths end up alike.

The performance score takes ramGb, but its value comes from readTotalStorageGb(), and the comment even admits it is storage. I will read ActivityManager.MemoryInfo.totalMem and divide by 1.073741824E9 to get GiB, which matches the variable's name and the intended input of ScreenUtils.computePerformanceScore. That will usually lower the value a lot, so the score thresholds, which choose 3000 or 2500 or less, will now fire on real memory. readTotalStorageGb may end up unused, which is worth checking. This needs two new imports: ActivityManager and InputStream.

Tests should cover several things. deleteRecursive on a nested tree should finish and leave nothing behind. A stubbed failing ad should reach the next step. The style fetch should happen exactly when styleList is null, whatever bannerList holds. A known totalMem should produce the expected GiB value and score.